The mail config file name "mail" is typed as a bare string literal wherever mailing code reads or saves its configuration. The same is true of permission names such as MAILING_SEND and the template method names. Each module should refer to one shared definition instead, so a rename or typo cannot leave callers pointing at different files or permissions.

Right now InitEmail.init reads the config with ServerConfigCont.read("mail", EmailConfig.class). It then encrypts any decoded password, clears the decoded field and writes the result back with ServerConfigCont.save("mail", ...). Both EmailManagement variants do the same in getDefaultSetting, and one also reads "mail" again when resolving the template repo URL. Because the name is duplicated, a read and its matching save could drift apart without anyone noticing. I'm replacing each literal with EmailGlobal.MAIL_CONFIG_FILE. The value has to stay "mail" so existing deployments keep finding their file.

The permission and method names get the same treatment through MethodNameMailing, which covers MailServ and the @MethodName annotations in TemplateCont. Those constants must be compile-time String constants, or they can't be used as annotation values. The log messages still say mail.json, and I'll leave them as they are. A test should confirm the password is read, encrypted and saved under the same config name.